In the comment input popup, when it opens with no initial text, the send button looks disabled but still reacts to taps, so an empty comment can be sent. The button should truly be unclickable until the reader types something, and clickable right away when the popup opens with prefilled text. Its look and its behaviour should match from the moment the popup appears.

The constructor sets the send button's first state early. With empty `initialText` it applies `bg_send_comment_disabled` and calls `setClickable(false)`. After that it attaches the `TextWatcher` and, probably in the lines that follow, the button's click listener. Android's `View.setOnClickListener` makes a view clickable if it is not already, so that listener quietly undoes the `setClickable(false)`. The background still says disabled, but taps go through. I could add an empty-text guard inside the click handler. Instead I'll move the whole initial-state block so it runs after the listeners are attached. That keeps the button's clickable flag as the one thing that decides whether a tap counts, and it keeps the state matching the drawable. I'll update the comment to say why the order matters.

There is a side effect. Because `editText.setText(initialText)` now runs after the watcher is registered, the watcher will fire for the prefilled text. If the watcher only toggles the button from the text length, this is harmless and gives the same result. I still need to check that it does nothing else on a change. A test should open the popup with empty initial text and assert `isClickable()` is false. With non-empty text it should be true, and typing and then clearing the field should still toggle the button.